The erase/restore/lasso screen is still built on the app's own base activity, while the cut-out screens it serves (Art, Drip and others) are plain AppCompat activities. The erase screen should sit on the standard AppCompat activity too, with unchanged behaviour for every caller.

StickerEraseActivity currently extends BaseActivity from app.clicks and implements View.OnClickListener. It receives its bitmap through the static cachedBitmap and the caller tag through the "openFrom" extra. The cut-out screens are getting a shared parent for the layers view, the erase round trip under request 1024 and the save. The erase screen is the other end of that round trip. It has no layers view of its own and does not hand layers back, so making it a CutoutActivity would give it members it never uses. Extending AppCompatActivity directly matches what the callers already use.

Before switching, I need to check everything StickerEraseActivity gets from BaseActivity: helper methods it calls, lifecycle overrides, theme or window setup. Anything it really relies on has to move into the class or be replaced, or it will not compile or will quietly act differently. A test should open the erase screen from Art and from Drip with its openFrom tag. It should confirm that cachedBitmap is shown, and that returning under 1024 updates the caller's cutout.